The transfer screen's code names its parameters in ways that contradict what they carry. The presenter's submit method calls its first argument an address, but the view passes the transaction password there. Other names are vague too. We want names that match the real values, with no change in behaviour, so nobody mixes up the password, address and remark.

The fragment's submitTransfer(String s, int type) passes s, the currency id, the formatted amount, mTransferAddress, the remark text and type to mPresenter.transferSubmit, in that order. The presenter declares those slots as (address, currencyId, amount, transPwd, code, type) and forwards them unchanged to mWalletService.transfer. So the values arrive in the right positions, but the names are wrong: the first slot holds the password, the fourth the address and the fifth the remark. The confusion comes from naming alone. Reordering arguments to fit the old names would be the wrong fix. It could change what the service receives, and the call already works. I will rename instead: transactionPwd, currencyId, amount, address, remark. I will also rename s to transactionPwd, the showError parameter origin to msg (here and in the contract and its doc comment), and the constructor's mCurrencyId parameter to currencyId, so it no longer shadows the field's name.

I still need to check that the parameter names and order of WalletService.transfer match this reading. A test should pin down that the service gets the password first, the address fourth and the remark fifth. It should also check that the amount is still sent as the "0.########" formatted string, for example 1.5000 sent as "1.5".